The enum that selects language-specific graphics and view classes calls the SurfaceHolder parameter of getApiGraphics "ho". That is in the abstract declaration and in both constant overrides. The abbreviation is unclear to anyone reading or implementing the method and doesn't match the descriptive naming used elsewhere. The parameter should get a clear, self-explanatory name everywhere it appears. Behaviour must not change: each language still returns its own graphics wrapper on the holder it is given.

Right now the Language enum declares the abstract method getApiGraphics(SurfaceHolder ho). Two constants implement it. One returns a new ApiGraphics built on the holder, and the other, whose getMessageName appends define.STUDIO.getFooter(), returns a new ApiGraphicsEn. The only problem is the parameter name "ho". It reads like a typo and tells a reader nothing about what is passed in. I'm renaming it to "holder", which matches the type and also matches the existing comment about returning a new graphics wrapper "on the given holder". I considered "surfaceHolder", but "holder" is shorter and already fits the wording around it.

I'll do the rename in all three places, the abstract declaration and both overrides, and update each constructor argument inside the bodies so nothing still refers to "ho". In Java, parameter names aren't part of the method signature. That means callers and the overriding relationship are unaffected, and nothing else in the project should need editing, although a quick search for Javadoc @param tags mentioning "ho" is worthwhile. Since the behaviour stays identical, there's no new case to test. It's enough that the code compiles and that any existing check still shows each constant returning its own graphics class for the holder it receives.